Camera add/edit/delete behaviour is under-tested in ways that matter to users. No test checks that the settings screen refuses to leave with a phone number that is empty or shorter than five characters, or that Exit from that error stores nothing. No test checks that adding a camera whose phone is already stored updates the existing row and keeps its photos rather than creating a duplicate or losing history. The two-camera test should also cover the first camera type in the chooser and require that every stored column for it is filled in.

The existing test `addTwoCamerasOfDifferentTypesThroughTheChooser` adds an acorn camera and a sifar4g camera (chooser position 7). For each type table it checks that every column of the row is non-null and that `name` equals "Camera", then checks the photo table. I want the second camera to be the type at chooser position 0, which the new tests show is stored in the `phototrap` table. The non-null check then covers that type's defaults. The default-settings builder in `addCameraAsync` is getting extra keys for one camera type: "turn", "turnserver", "turnusername", "turnuserpwd", "dutytimer" and the four timer hour/minute keys. That suggests those columns could otherwise be null. I'm fairly sure that builder case is the phototrap one, but I still need to confirm it. If it isn't, the non-null loop will show me.

I'm dropping the `name` equals "Camera" assertion from that loop. The non-null check still ensures a name is stored. A hard-coded default label is not what this test is about, and I don't want it to depend on each type using the same default. The assertion isn't moved anywhere else.

The first new test, `settingsRefuseAPhoneNotSetOrShorterThanFiveCharacters`, opens `AddEditCamera` directly with "who"="main" and camtype "spromise". Pressing back with no phone must leave the activity open and show an AlertDialog whose message is `R.string.phoneerror`. Typing "1234" and pressing back must do the same. I put both checks in the helper `assertPhoneRefused` so they are identical for the empty and four-character cases. Clicking the negative button (Exit) must finish the activity. It must start no further activity and must leave zero rows in `spromise`. Then the same type is added through the chooser with "12345", which is exactly five characters. That gives one `spromise` row with that phone. It also gives one row in the photo table "a2345" with camtype spromise, because the photo table name is "a" plus the phone without its first character. That pins the boundary from both sides.

The second new test, `addingAPhoneThatIsStoredUpdatesItsRowAndKeepsItsPhotos`, adds a phototrap camera with "+15550005". It then inserts a photo row directly into `a15550005` with path, time and id. Next it goes through the chooser again with the same type and phone and a new name, "Again". The expectations are:
- exactly one `phototrap` row for that phone, now named "Again";
- exactly one row in the photo table carrying camtype phototrap and the new name;
- the inserted photo still present;
- the gallery listing only "+15550005".

This catches two failures: re-adding that drops and recreates the photo table, and re-adding that inserts a second row.

I'm reusing the existing helpers (`addCamera`, `openSettings`, `typeIn`, `saveAndReturn`, `count`, `listedPhones`, `next`, `findGrid`) rather than driving the UI by hand. Each test then reads at the level of user actions. The first test clears the next started activities first so the "no activity started" check only sees what the settings screen did. The photo in the second test goes straight into the database, because the behaviour under test is preserving existing photos, not receiving them.

One edge case stays open. The refusal is checked only through back, not through an explicit save action. If the screen has another exit path, it may need its own check later. I also rely on `ShadowAlertDialog.getLatestAlertDialog()` returning the dialog from the most recent back press, which holds as long as each refusal shows a fresh dialog.